In ApmMonitor, the deprecated logDuration and logStatusAndDuration methods name their JSON parameters jsonObject and jsonObject2. Those names do not say which argument holds the duration metrics and which holds the extra data, so callers can easily swap them. The names should say what each argument is, with no change in behavior.

Both deprecated methods first check agent. If it is null, they throw a RuntimeException under strictMode and otherwise return quietly. If the agent is set, they forward the arguments in order to monitorDuration or monitorStatusAndDuration. Nothing is wrong with that logic. The trouble is that jsonObject and jsonObject2 tell a reader or an IDE hint nothing. Because the two JSON arguments are passed straight to the agent, I read the first as the duration payload and the second as extra data, and I am renaming them duration and extra. The same kind of rename is going on elsewhere in the codebase, so this stays consistent with it.

In Java, parameter names are not part of the method signature. Callers and the IApmAgent interface therefore need no edits, and overloads and binary compatibility are not affected. I could also rename the parameters of the agent methods, but that touches the interface and its implementers, and it still needs a look before I do it. I am keeping the order in which arguments are forwarded exactly as it is. A simple test would call both methods with a fake agent and check that each JSON object arrives in the right position, and that strictMode still throws when no agent is set.